In the medal list screen, the branch that builds the three medal detail pages puts their arguments into a local Bundle with a one-letter name. That name says nothing about what the bundle is for. It should read clearly, with no change in behaviour.

In the else branch, the code creates a Bundle called b and puts the string "1" under the key "id". It then passes b to setArguments on mOneFragment, mTwoFragment and mThreeFragment, each a new MedalDetailFragment. The name b forces a reader to look at how it is used to learn that it holds fragment arguments. I'll rename it to args, which matches setArguments and is a common name for a fragment argument bundle. This is a pure rename inside one block, so nothing outside it needs touching, and the other branch using MedalFragment.newInstance stays as it is.

All three fragments still receive the same Bundle instance after the rename. Whether they should each get their own copy is a separate question that probably needs a look on its own, and I'm not changing it here. There is no behaviour to test. A compile and a quick look at the detail pages should be enough to confirm that each still sees "id" set to "1".